Record times now reach the repository as already-formatted text, not as epoch milliseconds. The site-title builder still expects a number, so callers cannot pass what they have. A site with no species should be titled with that record time text as given. The user-id to contact lookup should also match the contact query as it now works.

Today buildSiteTitle takes recordDate as a Long. When there is no species, it ignores the note and returns DateUtils2.formatYyyyMMddHHmmss(recordDate). Record times probably now come in as ready-made "yyyy-MM-dd HH:mm:ss" strings, which is the form the new track parsing produces. Turning them back into a Long only so they can be formatted again would be wasteful and could lose data. So I will change the parameter to String? and return it unchanged, with recordDate.orEmpty() giving an empty title when it is null. The species branch stays as it is. Every caller of buildSiteTitle has to change with it, and I still need to check each one passes a correctly formatted string.

In the same class, the contact map lookup calls ContactDao().queryContacts, which now takes a second argument. I pass 1. What that value means to the DAO is not clear to me yet, so I need to read the DAO and confirm it is the right filter. Ids with no matching contact still drop out of the map.

Tests should check three cases with no species: a string date comes back unchanged, a null date gives an empty string, and the note has no effect on the title.